The Theme class still reads awkwardly, and the same goes for several of its neighbours. Static Font.getFont is called through instance fields, including fields that are still null during static initialisation. There are unused locals such as defaultFont and largeFont, and there are pointless aliases of the document and path. Readers have to stop and work out whether a null dereference is lurking. Only the comment explains why it doesn't throw. I'd like the class to say what it means plainly, with behaviour unchanged: the same default fonts, the same resource lookup, and the same skin font parsing. That matters for anyone maintaining it.

Right now the static initialiser fetches Font.getDefaultFont() into a local that nothing reads. It then assigns smallFont and mediumFont by calling getFont on those very fields while they are still null. That works only because getFont is static, as the comment admits. It also builds a largeFont local that is thrown away. loadFromResource makes skinDocument, aliases it as document, and aliases path as resourceName. Further down, the skin fonts are built with smallFont.getFont(...) again, even for mediumFont and the discarded large font.

The fix is to call Font.getFont directly everywhere and drop the dead locals and aliases. The same cleanup is going on elsewhere: FileLoader drops its loader and cache1 aliases, SpreadsheetCanvas drops layoutCopy, and IniFile drops sectionName. The large-font lookup in loadFromResource needs care. Its result is never stored, but the call itself is still there to exercise the "xml/root/fonts/large" entry, as the comment says. So I keep Font.getFont(...) as a bare statement rather than deleting it. Deleting it would stop the method from failing on a missing or malformed large entry, and that would be a behaviour change. In the static block, though, the unused large font and default font have no such role, so I can remove them outright.

Font.getDefaultFont() and getFont have no side effects that I'm relying on. Dropping them should leave smallFont and mediumFont equal to the same FACE_SYSTEM/STYLE_PLAIN fonts as before. The resource is still looked up with Class.forName("unnamed.Theme").getResourceAsStream using the same path value. An unparsed document still leads to the same findElement path afterwards.

A test should pin down that, after class initialisation, smallFont and mediumFont match Font.getFont for system/plain at SIZE_SMALL and SIZE_MEDIUM. It should also check that loadFromResource with a skin containing small, medium and large entries sets smallFont and mediumFont to fonts with the parsed face, style and size. Ideally it would also confirm that a skin lacking the large entry still fails the way it did before.